In the length-limited text fields built by UiViewFactory, replacing selected text or pasting over part of the field wrongly shows the "too long" toast and rejects the edit, even when the result would fit within the limit. Edits that stay within the maximum should be accepted.

The InputFilter's filter method checks whether dest's full length plus source's length exceeds maxNumber. On overflow it shows a toast with appearMessage and returns "" to reject the insertion. The trouble is that when the user replaces a selection, the characters between dstart and dend are about to be removed, but the check still counts them. So a field at the limit cannot have anything replaced, even one character for one character. The comment already admits that the replaced range is not subtracted. I will compute the length the text would actually have: dest's length minus (dend - dstart) plus source's length, and compare that with maxNumber.

I am keeping the reject-whole-insertion-and-toast behaviour instead of trimming the input to fit the way LengthFilter does. That stays as before, and I will update the comment to match. A test should cover these cases. Replacing a selection in a full field with text of equal length is accepted. A plain insertion that would go past maxNumber still shows the toast and returns "". A result exactly at maxNumber is allowed, because the comparison is strictly greater-than.